In the loop-target connection class, the local variable that holds the task at the start of the line is named `celBean`. Both the connect path and the can-connect check use this name. It is unclear what "cel" means, and it reads oddly next to `endBean`. People reading the code have to stop and work out that it is just the start task. Please rename it so the start/end pairing is obvious. Behaviour must stay exactly the same.

Two methods of LoopTargetConnection take the task from the `start` figure, cast as TaskFigure, and the task from the `end` figure. The first one connects the line, and the second checks whether a connection is allowed. Both store the start task in a local called `celBean` and the end task in `endBean`. Each then rejects nulls and the case where both ends are the same task, and requires the start to be a LoopBean. After that the connect path fetches the Loop through the WorkflowManager by the start's id, sets its target to the end task's id, and records `this.loop` and `this.target`. The check path instead sets the target and then restores the previous one, treating any exception as "no connection". The only problem is readability: `celBean` is an unclear name that hides the symmetry with `endBean`.

I'll rename it to `startBean` in both methods, because that matches the `start` figure it comes from and pairs naturally with `endBean`. I considered `loopBean` since the start must be a loop, but the connect method already has a local named `loopBean` for the Loop from the manager, so that name would collide and confuse. Every use has to change: the null and equality guards, the instanceof test, the `getId()` calls, and the cast assigned to `this.loop`. The comments already talk about the "start", so they fit the new name without edits.

This is a pure rename of locals, so no logic, condition or call order changes. Nothing outside these two methods can see these names, so no other code needs changes. The existing behaviour tests for connecting and for can-connect should still pass unchanged. That is what a test should pin down: loop-to-task succeeds, and null, same-task and non-loop starts are refused.